Two steps in the started-app events test only check that the right screen or dialog opens. The "more of the row" tile reaches MoreContentFragment, and "See offer" reaches the community QR dialog, but nothing checks what those screens were given. A wrong link or QR target would go unnoticed. The test should pin the data each screen receives.

Today the row's last tile leads to MoreContentFragment, but the test does nothing with it after `activity.screen<MoreContentFragment>()` finds it. The community flow checks only that CommunityQrCodeDialog's image has a bitmap wider than zero. Either would still pass if the screen got the wrong row or a wrong QR payload. This matters more now that ContentJobsTest loses its community view-model test, which compared `adOfferQrCode()` to the offer's website URL. That check probably has to move up to the started app.

I read the fragments' arguments because that is what the navigator actually hands over, and it is less fragile than rendered text. The more-content fragment should hold `ViewMoreLink(link = "Drama", slug = "drama")` under "viewMoreLink". The dialog's "qrCode" should be the server URL plus "community/offers/library-card/". I still need to confirm those argument keys and that ViewMoreLink is a data class, so equality compares its fields.